The event detail screen calls API methods whose names don't match what they do. It loads the activity detail through getEventExtra, top-level comments through getEventAttendees, and posts a comment through submitEventComment. These names are misleading, and anyone reading the presenter can misjudge which endpoint backs each screen action. The calls should use names that describe the real operations.

In EventDetailPresenter, loadEventDetail subscribes to apiService.getEventExtra and expects FeedResult<EventActivity>. loadComments subscribes to getEventAttendees and expects a paged list of CommentBean2. submitComment goes through submitEventComment. The names don't fit the payloads: "attendees" returns comments, and "extra" returns the activity itself. The same mismatches probably exist across the service layer, since ApiRepository is getting its wrappers renamed to mirror the underlying service methods (loginByPassword, oauthLogin, checkResumeIntegrity, and others). So I'm renaming the calls here to getActivityDetail, getTopLevelComments and addComment, and leaving the retry transformer and subscribers untouched.

I'm renaming rather than adding aliases so the misleading names can't linger. That means every caller has to move with it. EventSignPresenter and CommentListPresenter use the same methods, and CommentListPresenter's getEventComments becomes getChildComments. I still need to search the rest of the project for stragglers. The API declarations must keep the same generic return types, or the compose calls stop compiling. A successful compile is the main check. A test could also confirm that each presenter action still calls the intended service method.